A broker sub-result currently carries only the doc id list, the sort info arrays, the start and end doc ids and an optional Result. The broker now also needs each sub-result to carry the absolute rank of each document, the sort data comparator used to order them, and the repository request built for that page. That request may be the plain repository request or the broker-specific subclass, and the receiver must get back the same kind. All three must survive serialization and be optional. The broker also needs to replace the result and the doc id list after construction.

Today BrokerSearchSubResT writes each of its arrays behind a presence flag, in a fixed order: docIDList, sortInfoWeight, sortInfo, sortInfoDistance, then startDocId, endDocId and an optional Result. deserialize mirrors that order. There is nowhere to put per-document ranks, the SortDataComparatorT, or a RepositoryReqT. The object has no setter for the result or the doc id list either, so code that merges sub-results has to rebuild the whole object just to swap one of them.

I will add three fields, ranks, sortDataComparator and repositoryReqT, and write them after the Result. Putting them at the end leaves every existing field in the same place on the wire, and the class comment only has to extend its last sentence. Each field sits behind a boolean presence flag, like the rest of the class. For ranks this keeps null apart from an empty array: null writes false, and an empty array writes true and then a length of 0. On the read side I will use the readIntArray helper for ranks. I believe deserialize already uses it for the other int arrays, but I need to confirm it takes the length the same way. The writer and every reader have to be updated together, because an old reader would stop after the Result and leave the new bytes unread.

The repository request needs more care. RepositorySubReqT extends RepositoryReqT. Its serialize writes the parent's fields first and then its own doc id bounds, ranks and trigger orders. So the reader has to know which class to create before it calls deserialize. One option is to go through the Transmitable type codes and getInstance, since RepositorySubReqT overrides getInstance. But this class does not write type codes for nested objects anywhere else, and there are only two possible classes. So after the presence flag I will write a second boolean saying whether the object is a RepositorySubReqT, and create that class or the base class on read. A third subclass would need a wider tag, but nothing calls for one now.

For construction, I will keep the existing seven-argument constructor as it is and add two more that chain to it. One adds ranks and the comparator. The other adds those plus the repository request. In the new signatures, ranks comes right after sortInfoWeight and the comparator right after sortInfoDistance, so callers need to watch the argument order. I will add setResults and setDocIDList, plus getters for the three new fields. size() will count ranks through SizeUtil.sizeOf, the same way it counts the other int arrays.

Other code must also change. SortDataComparatorT must have a no-arg constructor and serialize and deserialize methods that match each other, and I should check that. RepositorySubReqT is new and will be in place alongside this. The broker code that builds sub-results will need to call the new constructors or setters, and whatever reads the sub-results will need the new getters. I will check those call sites.

A test should round-trip several cases through serialize and deserialize. First, an instance built with the old constructor, where all three new fields come back null. Second, one with an empty ranks array, which must come back empty and not null. Third, one with a comparator and a plain RepositoryReqT, which must come back as exactly that class. Fourth, one with a RepositorySubReqT, where the class is kept and its start and end doc ids, ranks and trigger orders are equal after the trip. The test should also check that the stream is fully consumed after deserialize, so that any mismatch in field order shows up.